When the tool extracts a jar or zip, an entry whose name contains ".." segments or is absolute can end up written outside the output folder given as the second argument. Every written file should land inside that folder, and stray entries should stop the run with a clear error.

Right now main resolves each entry name directly against out with out.resolve(entry.getName()), then creates parent directories and writes the remapped bytes there. Nothing checks where that resolved path points. A name like "../x" or an absolute path therefore places files elsewhere on disk. META-INF entries and directories are already skipped, but that filter doesn't touch this case.

I'll compute an absolute, normalized base from out once, before the loop. For each entry I'll resolve against that base and normalize. If the result doesn't start with base, I'll throw an IOException that names the entry. Path.startsWith compares whole name elements, not strings, so a sibling like "out2" isn't mistaken for being inside "out". Normalizing both sides is what makes ".." count. Throwing, rather than silently skipping, keeps a bad archive from producing partial output unnoticed. A test should check that a "../" entry raises the error and that ordinary nested entries still extract.